The order list adapter reports the 108 row command, which moves an order to the recycle bin, through a listener callback named as if it reminded the seller. The misleading name confuses anyone wiring up or reading the handlers. The callback should be named for what the command actually does.

In TwoOrderListAdapter, the switch on the command code sends "108" to orderListener.onRemindOrder. The fragment that implements OrderActionListener documents 108 as "move the order to the recycle bin." Its onRemindOrder handler asks for confirmation with "删除后，可在回收站找回", which says the order can be found again in the recycle bin after deletion. So the name describes a reminder the code never sends. That is probably left over from an earlier meaning of the code. I am renaming the interface method to onMoveToRecycleBin rather than adding a new method beside the old one. Keeping both would leave two names for a single action.

Every implementer has to change in step. FLTwoOrderListFragment overrides the method, and so does its class Javadoc, which lists the callback names. Other implementers of OrderActionListener still need a search. There is no change in behaviour, so the dispatch for the other codes stays as it is. A test should check that a row command of 108 calls onMoveToRecycleBin with the order id.